On the edit-profile screen, tapping the "information" category does nothing, while other categories and exit already work. Tapping it should open the edit-information screen so users can actually change their profile details from the main profile view.

The fragment's category event handler navigates for MAIN and handles EXIT with navigateUp, but has no branch for CategoryEvent.INFORMATION. The EDIT_INFORMATION route is already registered in NavigationLambda with a ProfileDialogLambda, so the destination exists and only the trigger is missing. I'll add an INFORMATION case in EditProfileFragment that navigates to ProfileRoute.EDIT_INFORMATION.value, next to the existing cases.

While touching the graph setup, I also want the MAIN destination's content passed to ComposeHandler as a plain three-argument function that forwards to ScreenLambda. Probably ComposeHandler's content parameter works best with an ordinary function value rather than the ScreenLambda object itself, but I should check its declared type. The state, holder, fragment and navController that ScreenLambda receives stay the same. The other routes keep passing ProfileDialogLambda directly, as before. A test should confirm that an INFORMATION event lands on EDIT_INFORMATION, that the main screen still renders, and that back from EDIT_INFORMATION returns to MAIN.